After a QQ login, the login dialog stays open behind the game. The user name and "pi" from the QQ page are also dropped, so the logged-in user has no user id. Successful QQ login should close the login dialog and carry those fields. Closing the QQ page without logging in should still return to the login dialog. Paying right after a QQ login should work, and a test should prove it.

Today the QQ button in LoginDialog opens a TrdLoginDialog and hands it mListener directly. On success only the QQ page goes away, and the login dialog stays showing. TrdLoginDialog's js-scheme handler fills openid, age, nickname and accessToken into the UserBean but ignores userName and pi, so the bean the game gets is probably missing its user id. I wrap the listener so a successful login dismisses LoginDialog and then forwards to mListener, passing null when mListener is null. Dismissing inside the QQ page's close path would be wrong, because closing the QQ page should leave the login dialog up for another try. I also read userName and pi from the redirect.

The login test should cover the whole flow: open QQ, close it, assert the login dialog still shows, open QQ again, and complete the js redirect. Then it asserts the user id and that no dialog is left showing. It ends by paying and expecting a PayDialog. The pay helper lives privately in PayTest, so I move it into SdkTest as a protected method that LoginTest can use. PayTest keeps calling it unchanged.